The app menu code identifies special entries by bare integers: 0 for the list separator, 20 for logout, 21 for the My Account/MyWork entry and 23 for the view-type row. The same numbers are repeated in the module loader, the menu initiator and the list adapter. Nothing ties them together, so any change to one copy can silently break the logout lookup or the click handling. These IDs should be named and defined once, and behavior should stay the same.

At present RflxModuleLoader builds the separator as AppModel(0, "") and the logout entry as AppModel(20, ...). AppInitiator then finds that entry with indexOf(AppModel(20, "")) and moves it after a separator. It also branches on appId 20, 21 and 23, and AppListAdapter rotates the arrow only for 23. The lookup works only because both files happen to use 20, and AppModel equality probably rests on appId. Nothing enforces the match.

I'll use the shared UtilsAboutConstants object in the utilsabout package, with ID_EMPTY, ID_LOGOUT, MYWORK_MENU and ID_VIEW_TYPE. I'll switch every literal in all three files at once, so no mix of old and new values remains. I'm not putting the values in the loader, because AppInitiator and the adapter would then depend on it just for numbers. The constants must keep the current values, or the logout reordering and the intent dispatch will break. A test should check that the logout option from the loader is found by AppInitiator's indexOf and still ends up last, after a separator.